The air-conditioner controller crashes with a NullPointerException when the device list holds a null entry while it looks up the set temperature or the room temperature. It should skip such entries and keep looking for the type 1010 device, rather than failing the request.

In CtrlAirCondition, two loops walk airconDeviceList with an Iterator. Each looks for the first DeviceDb whose getType() equals 1010. One reads getSetTemp() into Temp, the other reads getTEMP() into r_Temp, and each breaks once it finds a match. Both call dev.getType() on whatever the iterator returns, so a null element in the list throws before the type check can run. The list probably gets its null entries from a lookup upstream that returns nothing for some device. Fixing that source would need a look at code I'm not changing here, so I guard locally instead.

I add a dev != null check ahead of the type comparison in both loops. Thanks to short-circuit evaluation, null entries are simply skipped and the search goes on to the next element. Lists with no nulls behave exactly as they do now. I could remove nulls from the list beforehand, but that mutates the list, and a check inside the condition is smaller. A test should put a null before a type 1010 device and check that both temperatures still come back. It should also cover a list made only of nulls and confirm that neither lookup throws.